The key-function updater no longer fits the rest of the key-mapping code. The activity now exposes its view-binding properties as standard Kotlin property references. The database is reached through the shared screen base, and the key-map DAO exposes its database and insert adapter under different names and types. The updater still refers to the old holder, DAO accessors, listener array type and callback interface, so it no longer builds against them. It should keep its current behaviour: remapping a key, choosing an app to start, or choosing a trigger updates and saves the entity in a transaction.

Right now KeyFuncUpdater is a callback with five branches keyed on variant. Variant 0 refreshes the function label from an entity. Variants 1, 2 and 3 and the default branch each copy fields onto the activity's KeyMapEntity, set keyFuncIndex to 0, 1, 0 or 2, and then save it. Variant 3 takes an Integer key code and clears the key name. Saving looks the DAO up through DatabaseHolder.database.keyMapDao(), casts its __db field to AppRoomDatabase, and calls insert on __insertAdapter cast to KeyMapInsertAdapter. It does this between beginTransaction and endTransaction, with setTransactionSuccessful only after the insert. Every branch also reads KeyFuncActivity.viewBindingProperties into a BaseListener array, and the class implements Func1.

The problem is that the code around it has moved on. KeyFuncActivity now declares viewBindingProperties as a KProperty array built from PropertyReference1Impl, so the BaseListener[] assignment no longer type-checks. KeyFuncActivity and TalleRelActivity both get the DAO through BaseScreen.database.getKeyMapDao(), and TalleRelActivity reads keyMapDao.database as a RoomDatabase. The updater is the odd one out: it still uses a holder and field names that do not line up with what the DAO offers elsewhere. AddTriggerActivity already uses EntityInsertAdapter from app.network for its DAO's insert adapter, and I expect the key-map DAO's insertAdapter to be that same type.

I'll align the updater with its neighbours and not add a bridge back to the old names. A compatibility shim, meaning a holder that forwards to BaseScreen or a wrapper that still offers __db, would keep two ways of reaching the database alive. It would also hide the fact that the activity already changed its array type. So every branch will fetch the DAO through BaseScreen.database.getKeyMapDao(), hold dao.database as a RoomDatabase, and cast dao.insertAdapter to EntityInsertAdapter before inserting. The properties local becomes KProperty[]. The class will implement kotlin.jvm.functions.Function1 in place of Func1, so callers that pass it as a lambda-style callback get the standard type. The single-argument method that holds the switch still needs a look, to make sure it overrides Function1's invoke and not a leftover name.

The transaction shape must not change. assertNotSuspendingTransaction is still called first, and endTransaction stays in the finally block, so an insert that throws is still rolled back and not committed. The cast to MdmDatabase_Impl stays, now assigned to RoomDatabase, so I should confirm MdmDatabase_Impl extends RoomDatabase. Variant 3 still casts obj to Integer and the others cast it to KeyMapEntity. The field copies and index values per branch must come out exactly as they are today, because the label rendering in variant 0 depends on getKeyFuncIndex.

Anything else that builds a KeyFuncUpdater or stores it as a Func1 will need its declared type updated. Any other code that still goes through DatabaseHolder or the old __insertAdapter field for key maps probably needs the same treatment; I'll search for those names. The now-unused imports go, and the KProperty, Function1, RoomDatabase, EntityInsertAdapter and BaseScreen imports come in.

A test should check that each saving variant writes the expected fields and index to the KeyMapEntity table. For variant 1 that is the new code and name with index 0. For variant 2 it is the start-app content with index 1. For variant 3 it is the given code, a null name and index 0. For the default branch it is the trigger content and name with index 2. It should also force the insert to throw and confirm that nothing is committed. Finally, it should check that the activity's LiveData query on keyCode sees the saved row after the invalidation.